The lesson player activity sets up its web views in pieces spread across a very long class. The routine that builds the visible web views and their hidden twins, the touch listener they share, and the per-view configuration helper all sit far apart. That makes the setup order hard to follow and easy to break. I want the web-view setup code gathered in one coherent place, with no change in behaviour: the same views, tags, ids, bridges, listeners, initial scale and debugging setting as today. This matters because later work on the content panes depends on this initialisation being readable and correct.

Right now `setupWebViews` does several jobs. It forces hardware acceleration on the window first. It marks `mainWebView` and `subWebView` with `tag_color` 0 and `tag_status` true. It creates `hiddenMainWeb` and `answerWebView` as hidden twins with ids `web_view1` and `web_view2`, `tag_status` false and the visible view's layout params, and adds them to `mainBottomWebViewLayout` and `subBottomWebViewLayout`. It runs all four views through `setupWebView`, each with a fresh main or sub JS bridge and the matching progress bar, so each twin shares its progress bar with the visible view. It attaches the `touchListener` field to all four views. It stores the initial scale as a percentage in `actionIndex`. On KitKat and later it ties web contents debugging to `AppUtils.isDebuggable`.

The trouble is placement, not logic. `setupWebView` itself is being moved down next to `applyScale` and `reloadWebContent`, and nearby fields are being regrouped. Leaving `setupWebViews` and `touchListener` near the top of the class would split one setup sequence across thousands of lines. So I am taking both out of this spot rather than rewriting them. Whatever place takes them must keep every statement and its order. The hardware-acceleration flag has to be set before any view is configured, and the twins must be added to their bottom layouts before `setupWebView` wraps them.

The listener needs care. `setOnTouchListener(touchListener)` reads the field at call time. If the field is still null when `setupWebViews` runs, the views get no listener at all. I have to check where `touchListener` is assigned relative to the call, and keep the field declared somewhere the method can reach. The callers of `setupWebViews`, and the readers of `mainWebClient`, `leftWebClient`, `subWebClient` and `jsBridge`, need a look too, because they expect those clients to be set once setup returns. The unclear name `leftWebClient`, which holds the hidden main view's client, stays as it is. Renaming it is out of scope here.

A test should build the activity and check these points. There are four web views. The two hidden twins carry ids `web_view1` and `web_view2` and sit in the bottom layouts. The visible views have `tag_status` true and the twins have it false. Every view has `tag_color` 0 and `tag_touch` false. Each view has a touch listener. `actionIndex` equals the main view's scale times 100, and the window carries the hardware-acceleration flag.